A public account with several managers should let each of them see its conversations. Today only the manager who answers is exercised: a second manager who opens the same reader's conversation may not see the question and the answer already posted. We want every manager of an account to open a reader's conversation with its full history, so that any of them can pick it up.

The test for a reader's question in the IT Help Desk has one manager list the conversation, open it (which marks it read) and answer. The answer is stored as sent from the account, with fromUserId pub2, and then the reader sees it after a poll. Nothing checks how the conversation looks to a second manager, who has not read it and did not write in it. Whatever serves the account's conversation list and messages to a manager probably keys on that manager or on a read mark that the first manager set, so a second manager may see an empty or missing chat. That needs a look, and may need fixing in the server or in the list screen, which other files cover.

I will extend the existing test rather than write a new one, because it already builds the question and the answer. After the first manager leaves the chat, I add p2 (Bob) to pub2's managers and subscribers directly in the server store, the same way the test already reads the store. Then I sign in as Bob, open IT Help Desk from the subscribed list, open Carol Wang's conversation, and wait until both messages show in order. Then I close his chat before Carol's part runs, so an open chat does not disturb her poll. I also update the test's doc comment to describe the second manager.